Activity request codes are bare numbers (21101 here, and others elsewhere) repeated at each launch and in each onActivityResult. Keeping a launch and its result branch in sync depends on comments and care, so a mismatch or a collision can silently break a flow. Request codes should be defined in one place, owned by the target screen, and referenced by name everywhere.

Right now AuthenticationEditActivity starts AuthenticationSetActivity with the literal 21101, and the switch in onActivityResult matches the same literal with `case 21101`. A comment there warns that the two must agree. The only thing tying them together is that comment, and other screens follow the same pattern (20001 for MapLocationActivity, 30101 for ChangeBackGroupActivity, and so on). I want each target activity to own its code as a compile-time constant. Callers then write AuthenticationSetActivity.UNIQUE_CODE at both ends. A static final int can still be a switch case label, so the switch does not need to become an if chain.

This only helps if the constant exists on every target class. That means adding it to AuthenticationSetActivity and to the other targets, with values equal to today's literals so behaviour does not change. The RESULT_OK-then-finish logic stays as it is. The stale comment that still says "21101" probably needs rewording. A test should check that a RESULT_OK coming back from the set screen still finishes this activity and that a cancel does not.